On the main tab screen, when an avatar upload fails, the user should see the failure message, for example "图片不存在" when the image file does not exist. Switching main tabs while no user is logged in should not crash the app. Both cases need test coverage.

The main shell listens for two broadcasts. One is "com.zalnolor.yianpei.actionrefresh_head_sucess", which carries the uploaded image path under "bundle_upload_image". The other is "com.zalnolor.yianpei.actionchangeMainTab". If the upload path points to a file that does not exist, the user should get the toast "图片不存在" and nothing else should go wrong. The tab-change receiver probably reads TApplication.userBean. If userBean is null, for example after logout, that read could throw. The handling in the activity still needs a look to confirm how it treats that case.

I will cover both cases in one test in MainShellTest. The test registers a user and opens tab4 with click on R.id.tab4_lin. It then sends the head-refresh broadcast with "none.jpg" and waits for the toast. Next it sets TApplication.userBean to null, sends the tab-change broadcast, and idles the main looper. There is nothing to assert after that step. The test passes if the idle completes without an exception.